Reading a measurement file goes wrong in two places. Continuous (DM) measurements are not handled correctly at the end of their group. Text containing entities, such as a name like "Müller & Söhne", can come back cut short. Files should load completely and with exact text.

In the section of XmlDataSaver that collects DM measurements, the end-element check compares the closing tag against H2_MEASURES_START_ELEMENT, not DM_MEASURES_START_ELEMENT. That is probably a copy from the H2 section. Because of it, the DM group's own end tag is never recognised. The step that clears the result when messCount is -1 or the collected size differs from messCount then runs at the wrong point or not at all. Comparing against the DM constant ties that check to the group actually being read.

Separately, the XMLInputFactory is not told to coalesce. The parser may therefore deliver a text node as several Character events, breaking at entity references like &amp;. Code that reads one Characters event per element then keeps only a fragment. Setting IS_COALESCING to true makes the parser return each text node whole. That is simpler than joining events at every read site. The existing settings that turn off DTDs and external entities stay as they are.

Tests should load a sample file and check the counts per kind, including the single DM entry and its series. They should also check that a name containing an ampersand reads back complete.